Paged lists stop after the first pages. In the message tab, for example, the first couple of pages fill the screen, but scrolling to the bottom never brings in the next page. Reaching the end of a paged list should ask for the next page by itself, without extra wiring in each screen, and should also retry after an append error. This matters because any list longer than what is first loaded can't be fully seen today. A test should show that scrolling a long conversation list to its end brings in the oldest entries.

Today `toPagingCollector` creates one `PagingCollector` per adapter and caches it in the adapter's extras. Nothing is attached to it that notices the list reaching its end. `PagingRecyclerHelper` already has that logic: on bind, layout or re-attach of the last item, while the load states allow a retry, it calls `loadMore`. But nothing ever creates or registers it. It also reads `pagingCollector.loadStates` from Java, while the collector keeps its states in a private `states` field.

I'll wire the helper up inside `toPagingCollector`, in the same block that first stores the collector. That block runs once per adapter, so the helper is registered exactly once, and `createPagingCollector` goes through the same path. Leaving registration to each screen would be easy to forget, and that is the bug we have now. The helper has to hear about four things: attach (`addAttachListener`), binding (a new `addBindCallback` on `RecyclerListAdapter`), list changes (`addCurrentListListener`) and load-state changes on the collector. It is declared as a `CurrentListListener<Object>`, so it needs an unchecked cast to `CurrentListListener<T>`. That is already covered by the suppression on the function. I'll rename the field to `loadStates` and expose it with `@JvmField` so the Java helper reads it directly. I also need to check that `runWorkingInMainThread`, which the helper now uses to post the load, exists on the collector.

The test should seed more conversations than two pages hold: 31, with pages of 15. It should wait for the newest row, scroll to the last position, and expect the oldest conversation (Sub1) to appear.